Tests built on the shared Robolectric test base have no easy way to find a particular activity launch when other launches come first. They also cannot change a developer setting from the manifest meta-data. New tests for the web login flow and the platform helpers need both abilities, so both should be added to the base class.

Today the test base can idle the looper, wait for a message to reach Unity, and read the Unity message log. Tests that check launched activities have to call shadowOf(activity).getNextStartedActivity() themselves. That call returns whatever was launched first. In the UserI17game login tests, other activities may be started before the web login page, and some tests must also check that no web page was launched at all. So I am adding a helper that drains the started-activity queue until it finds a matching intent. A match is either an intent whose action equals the given string, or one whose component class name equals it. Intents with no component must be handled. Earlier launches are consumed and skipped, and the helper returns null when nothing matches, which supports assertNull checks.

Some tests need to point UserLoginURL at an unreachable address. That setting is read from the application's meta-data. The second helper uses the shadow PackageManager to put a string straight into the mutable package info's applicationInfo.metaData. This probably assumes metaData is already non-null, because the manifest declares entries. The first helper also needs the Intent import.